The static helpers that compare image signatures, evaluateScore and isSimilar, leak their database call statement whenever something goes wrong. When binding a parameter, running the PL/SQL block or reading the result throws an SQLException, the statement is never closed. Over time, especially with many failed comparisons, open cursors and statements pile up on the connection. Each call should close its statement on every exit path, success or failure. What callers pass in and get back, and which exceptions they see, should stay exactly the same.

Right now evaluateScore and isSimilar take the connection from the first signature and prepare an OracleCallableStatement that calls into ordsys.ordimagesignature. They bind the two signatures plus the weight, or the method and threshhold, register the out parameter, execute, and read the float or int result. Only after all of that do they call sqljPS.close() and return. If setObject, execute or the getter throws, control skips the close, and the statement stays open until the connection goes away. Once enough of these build up, the Oracle session can run out of cursors.

My plan is to wrap everything after prepareCall in try/finally and close in the finally block, which also covers the normal return. Java 7 try-with-resources would look tidier. But this file is written in an older, hand-rolled style, and the rest of the project may need to build on older Java, so I'm keeping to plain try/finally. prepareCall itself stays outside the try: if it fails there is nothing to close, and sqljPS never has to start out as null. If close() throws from inside finally after an earlier exception, it hides that first exception. That is the usual cost of try/finally and I accept it here. Every successful call returns the same value as before.

The rest of this class, and probably the other classes in the project that prepare statements the same way (setSignature, generate-type methods), likely have the same leak. They need a look with the same fix in mind. For a test, I'd use a mocked or faulty connection whose statement throws on execute. The check is that close() is still called and that the SQLException reaches the caller. A second check is that a normal call still returns the score and closes the statement exactly once.